BorderDrawer, the callback that paints the bordered rectangle behind a row, casts its draw-scope argument to the internal o62 type and calls that type's instance methods for density conversion and size. Callers that hand it a standard Compose DrawScope, one that is not that concrete type, make it fail at the cast. It should accept any DrawScope and draw exactly as before. That means the same 200-unit horizontal overhang, the same 3.0 or 1.5 top and bottom thickness from the style flags, and the same alpha-scaled color.

Right now invoke casts its argument to o62 and calls h0 and e on it as instance methods to convert sizes to pixels and read the canvas size. It already draws through the static helper o62.O0(drawScope, …). So the file mixes two styles, and the cast is the only thing tying it to the concrete class. The cleaner fix is to type the parameter as androidx.compose.ui.graphics.drawscope.DrawScope and go through o62's static forms everywhere. Those are o62.h0(drawScope, value) for conversion and o62.e(drawScope) for size, which matches how O0 is already called. Keeping the cast and adding instance checks would still leave the class bound to o62.

The drawing math itself does not change. It keeps the negative topLeft offset of (-dX, -dY) and the packed size of width + 2·dX by height + dY + dHeight. It still uses the o41 color scaling by the alpha supplier and still passes 120 as the final O0 argument. The getClass() call stays as the null guard.

This depends on o62 having static h0(DrawScope, float) and e(DrawScope) overloads that behave like the current instance methods. I need to confirm those exist or add them, and check other callers of these methods. A test should run invoke with a plain DrawScope that is not an o62 and confirm no ClassCastException. It should also check that topLeft and size match the old values for all four thickTop/thickBottom combinations, and that alpha still scales the color.